CacheConfig6 and SchemaMigrationTask build their sets with an in-house compact set type, while other code probably expects the standard androidx collection set. Both files should build every set, nested sets included, with the same standard set class, so that one implementation backs them all.

In CacheConfig6 the copy loop walks keyMap, which it casts to ArrayMap2 to get its size. For each entry it makes an empty CompactArraySet and fills it with a fresh CompactArraySet copy of each inner set, so the result shares no outer set with the source. SchemaMigrationTask uses CompactArraySet in the same way for header, field and extra values, for existingTypes, and for deletedTypes and incompatibleTypes. I want androidx.collection.ArraySet in all of these places. Its capacity constructor and its collection-copy constructor match the calls already here, so each change is a direct swap, plus the import in each file.

The logic stays the same: newMap is still an IndexedArrayMap and each inner set is still a separate copy. The comment in CacheConfig6 still names CompactArraySet, so I should update it. A test should check that the copied map holds equal nested sets and that changing a copy leaves the source unchanged. I should also check that nothing downcasts these sets to CompactArraySet.